The record list adapter, like several other adapters, triggers compiler warnings for redundant calls: a string converted to a string again, and a non-null assertion on a value already checked for null. These warnings should go away without changing what the list shows.

In the record adapter, the time cell chooses between orderMinutes and actualTime depending on whether actualTime is null. Both branches call getHourMinute() and then toString() on the result, which is probably already a String, so the extra conversion does nothing. The else branch also writes actualTime!!, even though it only runs when actualTime is not null. If actualTime is a stable val, Kotlin smart-casts it there, and the assertion is redundant.

I will drop the toString() calls and the !!, and keep the null check and the fallback to orderMinutes unchanged. That makes the smart cast do the work instead of an assertion that could hide a later mistake. The smart cast compiles only if actualTime is a val on the record type, so that needs a check. The sibling adapters get the same cleanup. In CollectAdapter the !! on locationLatLng stays, because that is probably a mutable property. Tests should pin down that the time cell shows orderMinutes' hour-minute text when actualTime is null and actualTime's when it is set.